Test isolation in the Robolectric UI tests is handled per class. WorkTest and ArtistTest each carry their own setup that resets the process-wide EventBus and teardown that cancels pending Volley requests. Other AppTest subclasses lack this, so screens from an earlier test can still receive events or late server replies on the next test's main looper. Every test should start from a clean EventBus and an empty request queue, whichever class it lives in.

Today WorkTest and ArtistTest each define a freshEventBus method annotated @Before. It nulls EventBus's static "defaultInstance" through ReflectionHelpers. They also each define a cancelRequests method annotated @After, which reads the private "queue" field of MyApplication.api and calls cancelAll with a predicate that accepts every request. The problems these guard against are not specific to works or artists. Activities stay subscribed to the default EventBus across tests, and Volley replies still in flight land on whatever looper the next test runs. Any subclass of AppTest can be hit. Copying the two methods into more classes would spread the duplication, so I'd rather put both steps in AppTest itself. The reset goes into host() right after Server.start, and the cancel goes into stopServer() before server.stop(). That keeps the order fixed, which a separate @Before in the base class would not: JUnit 4 runs a superclass's @Before methods in an unspecified order among themselves.

Once AppTest owns this, I delete both methods from WorkTest and ArtistTest along with their now-unused imports: RequestQueue, MyApplication, EventBus, After, Before and ReflectionHelpers. AppTest gains the RequestQueue and EventBus imports. With isolation now applied everywhere, tests that happened to pass on leftover state may change behaviour. SearchTest is one example: it should wait for the "小王" row to exist before tapping it. The whole suite should run and still be green.